The advertising list fragment works, but its names mislead anyone reading it. The flag that blocks a second page request while one is in flight, or while the no-connection dialog is open, has a meaningless name. The scroll handler keeps the last completely visible position in a variable named as if it were the first. The company name from each reply is held in a variable called "id". Some locals are capitalised like types. I want names that say what each value is, with no change in behaviour, so that the paging logic can be read and tested safely.

The fragment builds a RecyclerView with a LinearLayoutManager and an adapter over the static DummyAdvertising.ITEMS list. It adds a scroll listener that requests the next page once the last item is fully on screen. The guard for that is a package-private boolean called aBoolean. It is set to true after the request is sent. Every success and failure handler clears it, and so do the button and cancel listeners of the no-connection dialog. The name tells a reader nothing, and the comment above the field is the only thing that explains it. I am renaming the field to loading, because that is exactly what the comment describes.

The scroll check has the same problem. The local named firstVisibleItemPosition holds the result of findLastCompletelyVisibleItemPosition. The comment has to begin with "Despite its name" to warn the reader. I'll call it lastVisibleItemPosition and cut that apology from the comment. The comment's other content I keep: that the value is -1 when nothing is fully visible, and that the check excludes it. The condition stays the same. The position plus one must be at least totalItemCount, the position must be non-negative, and no load may be pending. Only the names in it change.

In the reply loop, the string read from "company_name" is stored in a variable called id. It sits right next to id_company, which holds the real advertising_company_id, so a quick reader can easily mix the two up when building the DummyItem. I'll rename it company_name, to match the JSON key and the neighbouring id_company. The "-" check that swaps in R.string.no_company keeps working as before. The local Date and the local LayoutManager are capitalised as if they were types, so they become date and layoutManager. The adapter local mAdapter uses a member-style prefix and is only passed straight to setAdapter. I'll inline it rather than rename it, since nothing else refers to it. I am not touching the argument order of the DummyItem constructor. The same values go in the same slots.

I could have kept aBoolean and only improved its comment, since the field is reached from outside the class. But a comment that exists only to make up for a bad name is exactly what I want to get rid of. The field has only a handful of users, so renaming it is cheap. I'm also not changing its visibility or wrapping it in an accessor. The test reads it directly, and changing that would go beyond a pure rename.

That direct access is the one thing outside this class that must change with it. AdvertisementActivityTest reads fragment.aBoolean in scrollToEnd, where it waits for the flag to go up and then down. It also reads it after scrolling while the fragment is removed mid-load, and again after the no-connection dialog is cancelled. All those reads must switch to fragment.loading, or the test will not compile. Other code may also read the field, so I still need to search the project for it.

Because behaviour must not change, the existing tests are the right check, and I need no new ones. scrollToEnd should still see the flag set and then cleared around a page load. The mid-load assertion should still find it true after the scroll goes idle. Cancelling the no-connection dialog should still leave it false. If all three pass under the new name, the rename kept the paging guard intact.